The subscription screen's view model still calls the shared helpers in their old form: the base view model's coroutine launcher, the price formatter object, the monthly-savings extension on a product, and the system repository's title getter. Those shared APIs are being reshaped across the project, so this screen has to follow them or it stops compiling. What users see on the screen must not change.

Right now `init` starts a coroutine through `launchCoroutine` and runs `loadPrices`. On failure it logs and fires `loadErrorEvent`, and any prices already published stay on screen. `loadPrices` fills the month and year prices. It builds the percent-saved text from `year.priceAmountMicro` and `month.priceAmountMicro`, year first, and takes the savings value from an extension on `year`. It publishes both as a pair into `savingPrice` and returns `month to year`. `restorePurchases` also uses `launchCoroutine` and navigates only after `restore()` returns without throwing. `supportInfo` reads `getTitle()`. The shared pieces are moving elsewhere. The launcher gets a new name, the formatter becomes a top-level function, the savings helper becomes a plain function that takes the product, and the title becomes a property. So this file just switches to the new call forms and keeps its own logic as it is.

The risky spots are small. The percent helper must still get the year amount first and then the month amount, because swapping them silently inverts the saving. The local `findSaveMonthPrice` shares its name with the function it calls, so I should check that the call resolves to the function and reads clearly. I also need to confirm that the renamed launcher uses the same scope and the same exception handling as before. Tests should pin down four things: the `savingPrice` pair for known micro amounts, that `loadErrorEvent` fires while earlier prices are kept, that navigation happens only after a restore that succeeds, and that `supportInfo` still returns the repository title.